The view holder in HistoryListAdapter, like the ones in the other list adapters, casts every `findViewById` result explicitly to TextView, Button, ImageButton or CircleImageView. These casts are redundant and add clutter, and tooling probably flags them as warnings. The lookups should read cleanly without explicit casts, and row binding must behave exactly as before.

Today the MainListViewHolder constructor looks up eight views, covering the type, course name, session time, class name and download-finished text views, the teacher image, the join-classroom button and the download button. It casts each result to the field's declared type. Since `findViewById` is probably generic on the API level in use, it infers its return type from the assignment target, so the casts do nothing. Dropping them keeps the same field types and the same runtime checks, because a mismatched layout would still throw a ClassCastException at the assignment. I still need to confirm that the project's compile SDK really offers the generic signature, or the build will fail.

I am not touching the layout IDs or the field declarations, only the cast syntax. The same cleanup belongs in HomeListAdapter, OfflineListAdapter and SchoolListAdapter so the adapters stay consistent. In OfflineListAdapter the explicit cast of `view` to SlidingButtonView stays, because that is a call on a plain View rather than a lookup result. No new test is needed beyond checking that the project compiles and the history list still binds and clicks as before.